Each screen that hosts the country picker implements its own interface for receiving the chosen country, and this sign-in fragment uses one called CountryConsumer. The picker needs one shared contract that every host implements, so picking a country reliably reaches any screen.

Right now this SignInFragment extends BaseFragment4 and implements CountryConsumer from app.countryselection, alongside DialogResultCallback. Other hosts use their own interfaces for the same job, such as CountryDataReceiver, CountrySelectionListener, CountryListener and ChangeAuthenticationContract. With that many types, the picker either has to know about each one or some hosts quietly never get the country. I could keep the old interfaces and add adapters, but that keeps the sprawl. A single interface in app.picker with one method, setCountryData(countryData: Country), is simpler, so this fragment switches its import and supertype to CountryPickerListener. It keeps BaseFragment4 and DialogResultCallback, and the Country import still applies.

The override in this class must match the new signature. Whatever CountryConsumer declared probably has to be renamed to setCountryData, and I still need to check how it forwards to the phone number view. The picker fragment probably has to look up CountryPickerListener on its parent. The old interfaces can go once nothing implements them. A test should pick a country while this fragment is the parent and check that its phone field shows that country.